The synchronization's Manual Entry tab lists transaction amounts without pinning them to the clinic's currency scale. An insurer's 250 payment should appear as "250.00", not "250" or some other scale. Display and export depend on a consistent two-decimal scale.

The test already gathers amounts from loadAccountingTransactions and checks them with ReturnJobsTest.assertAmount. That helper probably compares by value, so "250" and "250.00" both pass, and a payment loaded at the wrong scale would still be accepted. What I want to pin down is that the payment is listed at the clinic's currency scale. So I am keeping the value checks and adding an exact toPlainString comparison against "250.00" for the payment. I am also noting the expected text in the test's javadoc. Leaving the invoice's "2400" as a value-only check is enough for now.

Nearby code shows a related scale slip. In PaymentApplicationsTableModel, an unapplied row's Amount Applied falls back to Integer 0 rather than BigDecimal.ZERO. That probably breaks the cell editor's "0.00" text, and so typed amounts on unticked rows. That column and its tests change along with this.